The 我的 profile page lists no videos of my own. It shows my face, name, level, coins and counts, plus entries such as 我的点赞 and 我的空间, but nothing I have uploaded. I want a 我的投稿 section there with my total video count and my newest uploads, each showing its cover, title and play count, and each opening its video when tapped. The section should load alongside the rest of the profile. My sign should also appear when the account data has none. If loading fails, the page should stay as it was, with no error.

Today `ProfileViewModel`'s load sets `loadToken` to the new timestamp. Inside a `coroutineScope` it starts four `ProfileLoadSuspendLambda` variants for the user, each carrying that timestamp. Nothing in the view model holds the account's own videos, so the screen has nothing to draw a contributions section from. I need state for them and a fetch that runs in the same load.

I'm adding two state flows to the view model. `profileContributionVideos` holds a list of `SpaceVideoItem` and starts empty. `profileContributionCount` holds the total and starts at 0. A fifth child launched in the load's scope, `hydrateProfileContributionVideos(userId, timestamp, wbiImages)`, fills them, so it runs beside the existing variants instead of after them.

Inside it, I fetch the space info and the first page of videos at the same time with two `async` calls. Both go through the existing `fetchSpaceInfo` and `fetchContributionVideos` functions rather than a new path of my own. Those take a non-null `WbiImg`, so I pass an empty `WbiImg()` when the nav answer gave none. Each call is wrapped in `runCatching`, so a failure becomes null and the load never throws.

I also add `fetchProfileSpaceInfo` and `fetchProfileContributionVideos` on the view model. They call `NetworkModule.spaceApi.getSpaceInfo` and `getSpaceVideos` and throw with the response message, or a fallback that includes the code, whenever the code isn't 0 or the data is missing. The video request asks for `pn` 1, `ps` 30, `order` pubdate. Both sign their parameters with a small helper that takes the keys from the file names in `img_url` and `sub_url`. If either key is empty, the helper sends the parameters unsigned instead of signing with half a key. I still need to confirm how the tree functions reach these helpers.

Staleness matters here. A slow answer from an earlier load must not overwrite a newer one, so after both awaits I return early unless `token` still equals `loadToken`. That is the same rule `updateSuccess` follows for the other variants. The sign from the space info goes into `profileSign` only while that is empty, so a sign from the member account is never replaced. When the info call fails, the sign is simply an empty string. The list and count are written only when the page is non-null, so a failure keeps whatever was shown before.

On the screen side, the entries section reads both flows. When the list is not empty it draws 我的投稿 with the count, then one row per video using `normalizeSearchImageUrl`, `FormatUtils.formatStat` and a route built with `VideoRoute`. Because the list starts empty, an account with no videos, or a failed load, shows no section. The screen needs `renderProfileSpaceListRow`, which is currently private, so it moves into its own public file. `ProfileContributionContinuation`'s constructor signature also needs adjusting.

A test should pin down these cases:
- A hydrate whose token is no longer `loadToken` writes neither the videos, the count nor the sign.
- A failing video fetch leaves a previously set list and count untouched.
- An existing non-empty `profileSign` is kept.
- With a missing or empty image URL, the parameters go out unsigned.
- The video request carries page 1, size 30 and pubdate order.